In UserLogoutListener, the avatar click calls the picker through the method name `f()`, and the class comment repeats it. Nobody can tell from that name what the click does. The call and the doc should say plainly that clicking the avatar opens the image chooser.

Today the handler switches on $r8$classId. For 0, it checks that `this$0` is not null and calls `userActivity.avatarPicker.f()`. Any other value goes to the logout confirmation. The javadoc uses the same bare name, so a reader has to open the picker class to learn that this branch shows the chooser for a new avatar. Other listeners in the project are moving from letter names to descriptive ones like `onSave` and `AlertDialog`. I want this call site to match.

The fix is a rename: `f()` becomes `showChooser()`, in both the doc comment and the call. Behaviour stays the same. The null check and the early return are untouched, and so is the logout branch. The method has to be renamed on the picker class itself, and its other callers updated too, which still needs a look. A test should check that case 0 opens the chooser and that other ids still ask for logout confirmation.